The circle module's request helper is named CircleArticleRequest, yet it does far more than article requests: joins, exits, feeds, circle info lookups and a default icon. Its name misleads readers. Callers across the app should move to a clearer circle-level API without any change in behaviour.

In this fragment, the guide screen collects circle ids and calls CircleArticleRequest.request with an IResultListener. The listener casts the result to BatchGetCircleInfoRequestBase.ResponseInfo and passes it to onCircleInfo. The helper is used the same way elsewhere: JoinCircleWidget uses it for join, exit and loading state, CircleFragment for feeds, CircleMomentsFragment for article lists, and an adapter and a view for the default icon. "request" says nothing about what gets fetched. I'm renaming the class to CircleManager so each method says what it does. Here that means batchGetCircleInfo.

I'm not adding wrappers or keeping the old class as an alias, because that would leave two names for the same behaviour. Every call site moves at once, including the import in this file. The listener body and the cast stay as they are, so the response type has to stay the same. A compile of the whole project is the real check. After that, a quick test should confirm the guide screen still gets circle info for the ids it passes, and that the early return still triggers.